The search screen's history misbehaves in three ways. Clearing history leaves the old entries on screen. A newly searched term is missing from the in-memory history, so it can get lost when history is saved next. Pressing any key, even volume up, closes the screen. Only the back key should close it.

Right now the delete-history click writes an empty set through SharedPreferencesUtils.saveSetData, but it never touches mHistoryList or the views in mHistoryLayout. The chips stay visible until the activity is rebuilt, and the stale list is probably written back on the next save. The method that builds the set to persist appends mSearchStr to its result but never updates mHistoryList. Also, onKeyDown calls mBackImg.performClick() for every key, so volume keys finish the activity.

The fix is small and local. Clearing also clears the list and removes all children from the layout. Building the set also puts the term at the front of mHistoryList unless it is already there, which avoids duplicates. onKeyDown only triggers the back image for KEYCODE_BACK and still defers to super. A test should check three things. Volume up leaves the activity running. Delete empties the flow layout. A search after a clear comes back as the single entry when the activity is rebuilt.